With more than one chapter section in the review list, the app can mix up which group a row belongs to. A tapped subsection row may not report its own section's item, and a section reply can be merged into whichever group was expanded last rather than the one that asked for it. Each group's rows and replies should stay with that group.

In ChapterListFragment, onSectionExpanded stores the position in the sectionIndex field and calls presenter.loadSection with only the id. When the reply comes back, showSection merges it at whatever sectionIndex holds at that moment. The existing comment already admits the problem: expanding a second group before the first reply arrives moves where the first reply lands. I could try to guard the field, but any shared "current index" has the same race. Instead I'll pass the position into loadSection and have the presenter hand it back through showSection(section, position), so mergeSectionContext uses the requesting group's position. That changes the view interface and the presenter, and probably any fakes used in tests, so those need a look. The null-section and null-context guard stays, and so does the "null" text for a missing id.

On the adapter side, the current test only covers a single group at (0, 0), so it cannot tell whether a child click reports the subsection of the right group. I'll add a test with two sections, each holding one fresh SubSectionEntity. It builds the view for group 1, child 0, with null convertView and parent, clicks it, and asserts by identity that onSubSectionSelected received second's subsection. The two subsections are equal-looking default objects, so assertSame is what separates them. Whatever in ChapterExpandableAdapter's getChildView does not follow groupPosition probably needs fixing so this passes.